When the schedule comes back with no days at all, the mapper that picks the selected day still tries to fall back to the last day in an empty list. This probably fails or picks a bogus day instead of showing an empty schedule. With no days available, the schedule tab should select nothing, leave the default day unset, and carry on without error.

In ScheduleMapper, picking the selected day goes through a chain of fallbacks. When no later day is found, `selected` is set to `ListUtils.last(epochDays)`. That call assumes the list has at least one entry. For an empty response it probably throws, or gives back something meaningless, and the whole mapping breaks. The smallest fix is to guard that one fallback so `selected` becomes null when `epochDays` is empty. I could reject empty schedules earlier, but a schedule with no days is a real state the UI should show. Null is already what the holder uses for "no default day", since a loading holder is built with a null default, so a null selection fits what is there. Whatever reads `selected` further down still needs a look to confirm it copes with null.

The test runs `new ScheduleMapper(2, List.of())` against a loading `DateSelectionState` whose holder is empty. It should check two things: `selectedDays` stays empty, and `defaultDay` is null. That covers both the missing crash and the intended outcome.